The dialog that shows an amount in Chinese capital numerals (大写) still reaches its cancel button, copy button and result text through the Kotlin synthetic view accessors. The project is moving away from those accessors, so this dialog needs to keep working without them. Users should see nothing different: the converted amount still appears, zero amounts still read 零元整, whole numbers still end in 整, copy still puts the shown text on the clipboard and closes the dialog, and cancel still just closes it.

Right now NumberResultDialog pulls in `kotlinx.android.synthetic.main.dialog_number_result.*` and uses `tv_cancel`, `tv_copy` and `tv_result` as if they were fields. `updateResult()` wires cancel to `dismiss()`. It wires copy to `ClipboardHelper.copy(tv_result.text.toString())` followed by `dismiss()`. It then writes either 零元整 or the output of `NumberConverter.toChineseAmount(finalNum)` into `tv_result`, adding 整 when there is no fractional part. `onCreate` calls `updateResult()` only after `setContentView(R.layout.dialog_number_result)`, and a comment explains that ordering in terms of the synthetic accessors. Those accessors come from the synthetics plugin. Once it is gone, none of these names resolve and the file stops compiling.

I'm replacing each accessor with `findViewById<android.widget.TextView>(R.id.…)` on the Dialog. View binding would also work, but other dialogs in the project, such as DeleteConfirmDialog, already use plain `findViewById`, and that needs no build-configuration change. I'll look the view up at each use instead of caching a field. That is a little repetitive, but it keeps every early `return` branch self-contained, and a lookup only happens once per branch. The ordering still matters, because Dialog's `findViewById` returns null before a content view exists, so `updateResult()` must stay after `setContentView`. I'll reword the comment to say the views are looked up with `findViewById` and leave the call order as it is.

Removing the synthetic import does not change how `ClipboardHelper` gets resolved. I'll add an explicit import of `app.ui.view.dialog.ClipboardHelper`. I should check that this is the class the dialog meant before and that its `copy(String)` signature matches. The generic type I'm asking for is `TextView`, so the layout's `tv_cancel`, `tv_copy` and `tv_result` need to be TextViews or subclasses, or the cast will fail at runtime. That is worth a glance at `dialog_number_result`. The conversion logic stays untouched, including how `beforePart` and `afterPart` are split and the zero checks on "0", ".0" and ".00"-style inputs.

A test should open the dialog with a few inputs and check the text in `tv_result`. For "0", and for a zero integer part with a zero fraction, it should read 零元整. A whole number should get the 整 suffix. A number with a non-zero fraction should show `toChineseAmount` output without 整. Tapping copy should put exactly the displayed text on the clipboard and dismiss the dialog, and tapping cancel should only dismiss it.